Every time a trip user's authorization changes, chat gets set up again for the trip. The earlier network-connectivity and app-state watchers are never stopped, so they pile up. After a few authorization changes, one network reconnect or one return to the foreground opens several hub connections and refreshes comments several times. The same leftover watchers keep running when a trip loses its chat. Re-setting up chat, or turning it off, should leave exactly one active set of reconnection watchers, or none when the trip has no chat.

Today `setupChat` subscribes to `ReactiveNetwork.observeNetworkConnectivity(globalContext)` and to `AppStateManager.monitorAppState()` through `subscribeOnLifecycle`. It throws away the subscriptions those return. On a connected network event, or on returning to the foreground, it opens a fresh hub connection and refreshes comments. In other states it drops the connection. The only handle it keeps is `hubSubscrition`, and that is the only thing cancelled when `trip.hasChat()` is false. `handleAuthorizationChanged` resets `hasSetupChat` and calls `setupChat` again for the next trip. The old watchers are probably bound to the presenter's lifecycle and not to the chat setup, so each authorization change adds another pair that stays alive until the presenter dies.

The fix is to keep the two subscriptions in fields, `networkSubscription` and `appStateSubscription`, next to `hubSubscrition`. I cancel them both in the no-chat branch and in `handleAuthorizationChanged` before chat is rebuilt. I could instead guard against double setup with `hasSetupChat` alone. That does not help, because the flag is deliberately cleared so chat can be rebuilt under the new authorization. A `CompositeSubscription` would also work, but two nullable fields fit the existing `hubSubscrition` pattern. I also need to confirm that `subscribeOnLifecycle` returns a `Subscription`. If the trip has no chat, both fields may be null, so I call them with `?.`. Cancelling an already-unsubscribed subscription should do nothing. I leave `hubSubscrition` unchanged in `handleAuthorizationChanged`, as it is today.

A test should call `handleAuthorizationChanged` several times and then send one connected network event and one foreground event. It should check that exactly one hub connection and one comment refresh happen for each event. A second test should send a trip without chat and check that later network or app-state events trigger nothing.